Several activities that extend BaseFragmentActivity cast themselves to BaseFragmentActivity before calling doLogin when a logged-out user taps a login-gated action, such as the title bar's right button in CommentListActivity. The cast is redundant noise that the IDE flags. I want these calls cleaned up with no change in behaviour, so the login prompts work exactly as before.

CommentListActivity extends BaseFragmentActivity. In three places it first checks SharedPreferencesUtil.getInstance().isLogin(). If the user is not logged in, it checks whether the activity is an instance of BaseFragmentActivity, then casts to that type and calls doLogin with an empty LoginListener. Two of these places sit inside anonymous listeners and use CommentListActivity.this. The third is the R.id.top_title_right case in onClick and uses a bare this. The cast can never fail and adds nothing, because doLogin is inherited. So I call CommentListActivity.this.doLogin from inside the inner classes, where I keep the qualified receiver, and a plain doLogin from onClick. The same cleanup applies in CourseDetailActivity's login-gated clicks.

I leave the surrounding instanceof checks alone for now. They are always true, but removing them would reshape the blocks and widen the change. Whether to drop them can be a separate decision. Behaviour stays the same: the same method runs on the same object. So there is nothing new to test beyond confirming that the project compiles and that tapping these actions while logged out still opens the login flow.